The fragment has no public no-argument constructor, so when Android tries to recreate it, for example after a rotation or a process restore, it crashes. Separately, the details are read from whatever row the cursor happens to be positioned at, not reliably the first row. The fragment should survive recreation and should always show the first row's data.

Right now the only constructor is private and takes an ActivityHelper, and instances come from createInstance. The framework re-instantiates fragments reflectively through a public empty constructor, so a restore throws. The lint warning is suppressed with @SuppressLint("ValidFragment"), which hides the problem but does not fix it. I'll add a public empty constructor and keep the private one plus createInstance for normal construction. I'll also update the class comment so it no longer claims there is no such constructor. A recreated instance will have a null mActivityHelper, so every use of it still needs a look. Probably the helper should be re-fetched from the host activity in onAttach or similar.

In onLoadFinished the code calls cursor.moveToNext(). That only lands on row zero if the cursor is still at its initial position. If the loader redelivers the same cursor after a config change, it has already advanced, so the branch either reads a later row or is skipped. moveToFirst() always goes to row zero and returns false only when the cursor is empty. Tests should recreate the fragment and deliver an already-read cursor a second time, checking that the address still populates.